Tests that need a signed-in customer with saved favourite addresses have to set them after the home screen opens, by reaching into the app's live profile, forcing the sheet to redraw and waiting. The test driver should instead let a test start the app with favourites already stored on the user in the backend, the way bookings already can be.

Right now HomeDriver.open creates a fresh User on the host backend, attaches any bookings, adds the user and signs in. Favourites have no way in, so the favourite-address test opens first, then overwrites the favorites on the Customer held by ServiceLocator.profileHolder, calls notifyView on the search sheet and idles. That skips the path where the app loads favourites from the account, and it relies on a cast and a manual redraw.

I'll give open an optional favorites JSONObject that defaults to null and assign it to the user before the user is added and signed in, so the app picks it up through sign-in like real data. Null keeps the current behaviour for every other caller; it probably matches "no favourites", but the backend side may need a look to confirm it handles null and serves the field. The test then passes the home address into open and drops the ServiceLocator, Customer and Profile imports and the redraw. It should still check that tapping "12 Quay Street, Riverside" makes it the destination.